The ZenbeVexFragmentTest save-flow test checks the wrong home screen. After saving on the zenbe_vex screen, the app goes to a new main tabs instance. The test still reads HomeSectionsViewModel from the old `home` fragment, so its wait for one section never matches what the user sees. The test should check the home inside the main tabs that the save navigates to, so it passes reliably and catches real regressions.

The test turns the alerts switch on and clicks zenbe_vex_save. It then builds HomeSectionsViewModel from a `home` fragment captured before navigation. It waits until that model's sections list has size 1 and navHost's primaryNavigationFragment is a MainTabsFragment, then asserts both. Leaving the screen creates a fresh MainTabsFragment, so the home that refetches its data and drops the job alerts banner probably lives under that new instance. The old `home` and its view model are probably destroyed or just stale. The combined wait can then hang or pass for the wrong reason.

I'll split the wait into steps. First, wait until the primary navigation fragment is a MainTabsFragment and cast it. Then wait until its childFragmentManager holds a fragment tagged "Home", which is probably the tag the tabs use; that is worth confirming. Then get HomeSectionsViewModel from that fragment and wait until its sections have size 1, which leaves only the referral banner. The separate navigation check becomes redundant once the cast succeeds, so the assertTrue and its import go. The test now pins down that the save navigates to a main tabs instance and that this instance's home reflects alerts being on. The stale-fragment path no longer counts.